The schedule grid adapter keeps the current schedule item in a field called objCategoryBean, which is misleading because it holds an ItemJadwal and has nothing to do with categories. Rename it so readers of the adapters see consistent, accurate naming. No behaviour should change.

In JadwalItemGridAdapter the private field objCategoryBean is typed ItemJadwal. It is assigned from itemsJadwal.get(position) on each bind, and its getMulai() and getAcara() values fill the jammulai and acara text views. The name looks left over from a category adapter and suggests the wrong data. The list adapter for ads already uses objAllBean for the same role, so I'm renaming to objAllBean here to match it. I'm not moving to a local variable, even though the field only ever holds the row being bound. That would be a structural change, and this is meant to be a pure rename. The live adapter gets a similar rename in parallel, to objAllBeanLive.

The field is private, so the usages to update are probably limited to the assignment and the two setText calls in this class. The null-toString risk noted in the comment is untouched. A test only needs to confirm that the rendered row text is unchanged after the rename.